The app's feed view holders no longer compile against the current version of the RecyclerView animators library. In that version, AnimateViewHolder is an interface and no longer a base class. Its callbacks now receive the view holder and take a framework Animator.AnimatorListener in place of the ViewPropertyAnimatorListener. The header view holder has to follow the new contract so the project builds again. Its slide-and-fade add and remove animations should look and time the same as they do today.

ViewHolderHeader currently extends AnimateViewHolder as a class. It overrides preAnimateAddImpl() with no arguments, which shifts itemView up by its own height and sets alpha to zero. It also overrides animateAddImpl and animateRemoveImpl, both taking a ViewPropertyAnimatorListener. They drive the animation through ViewCompat.animate(itemView): add over 400 ms and remove over 200 ms, translating and fading. The updated library turns AnimateViewHolder into an interface. Its four methods each take a RecyclerView.ViewHolder, and the two animate methods take an Animator.AnimatorListener, so none of the current overrides match.

The class will extend RecyclerView.ViewHolder and implement AnimateViewHolder alongside View.OnClickListener. I'll add the holder parameter to every method even though the body only uses itemView. ViewCompat.animate returns a compat animator whose setListener expects the compat listener type. To pass the framework listener straight through, I'll switch to itemView.animate(), which accepts Animator.AnimatorListener. Writing a wrapper that bridges the two listener types would be extra code with no benefit. The interface also requires preAnimateRemoveImpl, which this class never had, so I'll give it an empty body. The ViewPropertyAnimatorListener import goes away, replaced by RecyclerView and Animator imports.

The feed adapters' inner ViewHolderFeedItem classes and ViewHolderFooter need the same conversion, and the footer needs two empty pre-animate methods. A check should confirm that header add and remove still animate with the same offsets and durations. It should also confirm that the listener still fires on completion, since the item animator probably relies on that callback to finish the change.